The utility helpers are split across two classes, Helper and Helper2, in com.handmark.utils. Some code imports both. Callers have to guess which one holds a method such as checkListFields, getVersion or updateWidget. The helpers should live in one utility class so every caller uses one consistent entry point.

ListsEditFragment's onSave calls Helper2.checkListFields to validate the list name and description. It treats -1 as passing and any other value as a string resource id for the toast. Other callers reach into Helper2 too, for getWaitAdapter, getVersion, updateWidget, openUserProfile, isMyTweet and getCurrentMyLocation. Some files, such as TweetvisionClient and UpdateService, already import Helper alongside Helper2. The split looks arbitrary. I'm folding Helper2's methods into Helper rather than keeping Helper2 as a thin forwarding class, because a forwarder would keep the confusion going.

In this fragment the work is only the import and the one call site. The -1 contract and the toast handling stay as they are. Every other Helper2 user has to be switched too, and files that imported both drop the Helper2 line. The moved methods probably need their signatures kept identical so the call sites compile unchanged. I still need to check Helper for name clashes before merging. A test should confirm checkListFields still returns -1 for valid input and a resource id otherwise.